TipDialog's style setters, such as the content, title and tip colour and size, can only be called after the dialog is shown. Called on a freshly built dialog, they crash with a NullPointerException. That makes a builder-style chain impossible. The same limit applies to the tip click listener.

A second problem appears when the system recreates the dialog, for example after a rotation. The restored instance never had its content set, and showing it should not crash. It should simply come up with empty content.

All of these settings should be usable before show, and the test should cover both cases.

Right now TipDialog looks up titleTxt, contentTxt and tipTxt in initUI, after super.initUI, on every onStart. Until the dialog first starts, those fields are null. setTitleColor, setContentColor, setTipColor, setTitleSize, setContentSize, setContentLineSpacing and the rest write to the views directly, so calling them before show throws, which their own javadoc says. initUI also calls Html.fromHtml(content) without a null guard. The system restores a TipDialog through the fragment manager with no content set, so that call is probably what breaks the restored dialog.

I don't want to add a field for every style value and re-apply each one in initUI. That would mean a growing set of fields. Instead I'll keep a list of Runnables: each setter records a closure that touches the view. A shared helper adds the closure and runs it at once if the views already exist, which I can tell by titleTxt being non-null. At the end of initUI, once the views are looked up and the texts set, I replay the whole list. That order matters: a setting must land after the views are looked up, and since initUI runs on every onStart, fresh view references get the settings again. The tip click listener goes through the same path. For content, I'll pass an empty string to Html.fromHtml when content is null.

Some edge cases. Calling the same setter twice appends two closures, and replaying them in order still leaves the last value in place, which is fine. The list is not saved, so a dialog the system recreates after rotation loses these settings, the same way it loses the content. I'll leave that as it is and document it rather than take on persistence now.

The test will chain setContentColor(Color.RED) and setOnTipClickListener before show. It then asserts contentTxt's current text colour and that clicking tipTxt records "tip" after confirm and cancel. For rotation, I'll switch the second activity to an ActivityController so I can call recreate. After recreating, the test finds the fragment tagged "TipDialog" and asserts three things: it is not the same instance, its dialog is showing, and its content text is empty.